When password recovery or password reset throws an exception, the app only prints the stack trace and the user gets no failure signal. Separately, the loading dialog can stay on screen after an initialization error response, and the signup flow dismisses the dialog through the singleton instead of its local reference. Failures should be reported and the spinner should always clear.

In the password recovery and reset handlers, success sends PASSWORD_RECOVERY_SUCCESSFUL or RESET_PASSWORD_SUCCESSFUL. Any exception only calls printStackTrace, so the UI probably waits forever. I want the catch blocks to send LOGIN_FAILED with "0", which the existing listeners presumably already handle by showing an error and clearing the busy state. I reuse that notification rather than adding a new one so nothing downstream has to change. I should still check that "0" is treated as a generic error code there.

In the path that handles an error field in the response, the code sends INITIALIZE_EXCEPTION_HANLDER and returns early. That return skips the dialog dismissal that normally runs later, so I dismiss LoadingDialog.getInstance() just before it. In the signup task's onPostExecute, I switch from the singleton to the task's own loadingDialog reference and add a null check, since the field may never have been set. Tests should cover three things: an exception in recovery or reset produces LOGIN_FAILED, the error response path leaves no dialog showing, and signup completes without a crash when loadingDialog is null.